In the LU operation panel, the window can stay locked after a tree node is selected or expanded. The frame is disabled while the status is cached and sent, and only a later request-end step re-enables it, so a failed or missing end step leaves the user with a frozen window. Separately, after a device retrieval the view state saved just before it is never put back. The frame should always become usable again once the selection or expand work finishes, and the previous view should be restored after retrieval.

Today the selection handler calls progressStart, opens the wait dialog, disables frmNowRunning and builds an anonymous thread that logs the selected path and notifies observers with an LUOperationSelectionChangeStatus. The expand handler does the same with an LUOperationExpandDiscoveryStatus, but its thread logs nothing. Neither thread touches the frame. The comment says the frame stays disabled until endRequest re-enables it, so re-enabling depends on that call always arriving, and it probably does not on some paths. In the retrieval block, mdcrDataController.retrieve() runs after saveViewComponents, but nothing restores the saved view.

I plan to move the status work into dedicated thread classes, LUOperationPanel$50 for selection and LUOperationPanel$54 for expand. The naming is unclear, but the call sites need to reference them. Each gets the panel, the thread name and the node, plus tpaNewSelectedPath for selection, and also frmNowRunning, so the thread can re-enable the frame itself once it finishes. That seems better than patching every endRequest path. After retrieve I queue LUOperationPanel$20 through SwingUtilities.invokeLater so the restore runs on the event thread. I keep the existing thread names, and the outer Runnable that starts these threads stays as it is.

I still need to confirm that the new classes exist with matching constructors. They should re-enable the frame in a finally block so an exception in notifyObservers cannot leave it locked. I also need to check whether endRequest enabling the frame again causes any problem. Tests should check that the frame is enabled after a selection and after an expand, including when notification throws, and that the saved view comes back after a successful retrieve.